In the upload-success callback of the authentication screen, the parsed upload response is held in a local called `entity`. The name says nothing about what the value is. The sibling enterprise certification screen has the same callback with the same vague name. I want the local in both places to say that it is the uploaded image's descriptor. That makes the URL-building and Glide loading code easier to read and keeps the two screens consistent. Behaviour must stay exactly the same.

Today, when `info.isOK()` holds, the callback deserializes `res` with Gson into an `ImageEntity` stored in `entity`. Then, depending on `tag` (1, 2 or 3), it builds `"http://" + RetrofitUtils.getUploadHost() + "/" + entity.getKey()`. It stores the result in `img_url`, `img_url1` or `img_url2` and builds the same string again for Glide to load into `img`, `img1` or `img2`. The code works. The only problem is that `entity` is a generic name, and the value is really the uploaded image's metadata.

I'm renaming the local to `image` and every use of it within the three tag branches. I'm not touching the type, the parse or the string building. I'm also leaving alone the repeated URL concatenation, even though the code suggests factoring it into one local per branch. Doing that would mix a behaviour-neutral rename with restructuring, and the task is only about naming. The rename has to cover every reference. Otherwise the code won't compile. I also need to make sure the new name `image` doesn't shadow or clash with any field or variable in the enclosing scope. That still needs a look, since the views are named `img`, `img1` and `img2` and other fields may exist.

The enterprise certification screen gets the same rename in its matching callback, for tags 1 and 2. The `setScaleType` call there stays as is. No test should see a difference. At most, a check could confirm that an upload with a given key still sets the right URL field and loads the same URL into the matching view.